Each job test class that launches the app (FavoriteShowsJobTest and its siblings) has to opt into lazy application loading and clear the app's singletons itself, before and after every test. That boilerplate is easy to forget in a new test class. Clearing the singletons should happen for every test automatically, so these classes only set up and tear down what is specific to them.

Today FavoriteShowsJobTest carries @LazyApplication(ON), a @Before that calls JobRun.freshProcess(), and an @After that stops TvGuideServer and then calls freshProcess() again so no singleton leaks into later tests. freshProcess clears the repository, database, billing, view-model factory, WorkManager and My Lists dialog statics by reflection. The NewProcess lifecycle plugin already clears most of these before each test's application is made. It just lacks WorkManagerImpl's two instances and the two dialog fields. Once I add those to the plugin, the per-class reset is redundant.

So in this class I drop the lazy-application annotation, the @Before, and the second reset, and leave @After as a plain TvGuideServer.stop(). The same goes for GenreOrderJobTest, ChannelListsJobTest and RecurringReminderJobTest, where the @Before keeps only its WorkManager.initialize call. After that, freshProcess and its clear helper in JobRun can go. The tests should still pass when run together, in any order, with nothing held over from the previous test.